Reading preferences goes through numbered variants such as VpnUtils.getString2, getBoolean2, getInt2 and getLong2. The trailing "2" is confusing next to the plain saveString/saveBoolean writers. Callers should read preferences through plainly named getters that match the save methods, so the API is consistent and easier to follow.

In AdEligibilityChecker, getCountryCode and the getString wrapper both read "veltazo"-style preferences through VpnUtils.getString2 with a null second argument, a key and a default. The same numbered getters appear across DataSyncTask, SplashActivity, ActivityHelper, ActivityFilter and MainActivity. The writers there are already unsuffixed, e.g. VpnUtils.saveBoolean. The "2" suffix tells a reader nothing about behaviour. I am choosing to rename to getString, getBoolean, getInt and getLong with the same parameters rather than add thin aliases, so only one name per getter exists.

This is a pure rename. Defaults must pass through unchanged: null for ip_api_country_code, so the locale fallback via TextUtils.isEmpty still applies, and whatever def the wrapper receives. VpnUtils itself has to change, and every remaining caller in files I have not touched still needs a look. If VpnUtils already has a getString overload with this signature, it must not clash. The compiler pins this down. A test should check that getCountryCode returns a stored value and falls back to Locale.getDefault().getCountry() when the value is empty.